In the local single-player game the computer seats should sit down and take their turns on the room's tick. The bot logic reads the seat count, seat flags and whose turn it is from fields other than the ones the controller and stats now use. It needs to follow the same model state so bots behave correctly.

In act(), the bot loops over getRound().seatCount seats and picks one whose bots flag is set, with a 0.5 chance. Later it compares its table seat to getRound().currentSeat to decide whether it is its turn. Elsewhere the code uses getRules().playerCount for the number of players (the controller's setNumPlayers, Stats.analyze, the room's game info) and seats[i].active for whether a place is open. The controller's seatOnPlace reports PLACE_ALREADY_TAKEN when a seat is not active and clears active when it fills it. So the bot should scan playerCount seats, choose among active ones, and read the turn from getRules().currentPlayer, the same place the rest of the model tracks it.

I keep the random choice, the 0.01 sit-down chance and the nextActionTime scheduling exactly as they are. The countActiveSeats call probably already matches the active flag. A test should drive a local UnoServer through its listener and check that the computer seats sit and take turns on their own tick, with no client action.